The action dispatch code in the protocol package, and a few other places such as the account panel, call utilities through fully qualified class names. There are also leftover section-marker comments like "[B] play" and "[G] web". The code should be tidied to read like the rest of the project. Behaviour must stay the same.

In Action, the method that handles the run type does three things. It opens details through data.onClick. For RUN_PLAY, it builds a BaseListData from the RadioData, ChaptersData or other data types and calls cn.soltetro.utils.ActivityUtils.startPlayActivity with index 0. For RUN_WEB, it calls cn.soltetro.utils.ActivityUtils.startWebView with url and name. The inline package paths repeat what an import would say, and the "---- [B] play ----" and "---- [G] web ----" markers carry letters whose meaning is unclear and that help no reader. I'll import cn.soltetro.utils.ActivityUtils beside the JsonUtils and LogUtils imports, use the short name at both call sites, and drop the two markers.

The same cleanup applies in RightFragment, where the Sina bind button refers to com.weibo.android.ui.AuthorizeActivity in full. I'll check that no other class named ActivityUtils or AuthorizeActivity is already imported in either file, since that would cause a name clash. Nothing at runtime changes, so compiling and running the existing play and web actions is enough to confirm it.